The test host offers two ways to advance time. One runs the main looper in fixed 10 ms slices, but it never lets the background analytics loopers settle. The other runs the main looper in a single jump, so work that a frame posts behind a layout pass can run out of turn. Tests pick one or the other inconsistently. I want a single way to advance time that steps frame by frame at the real frame delay and then drains the other loopers.

Right now `Host.frames` loops in hard-coded 10 ms steps of `ShadowLooper.idleMainLooper`, which is blind to `ShadowChoreographer.getFrameDelay()`. `Host.idle` jumps the main looper ahead by the whole duration at once. Its settle phase then makes three hand-overs, each idling every live non-main looper and advancing the main looper by one frame delay. So `idle` walks past frame boundaries in one go, and each hand-over quietly adds an extra frame of time. `frames` advances exactly the requested time but skips the background loopers entirely. The animation, helper and custom-view tests all call `frames`, so they miss analytics work. Tests that mix the two end up with clocks that disagree.

I'll fold the stepping into `idle`. It reads the frame delay, steps the main looper one frame at a time up to `Math.max(millis, frame)`, and clips the last step with `Math.min` so the total matches. Asking for less than a frame, including zero, still runs one frame. The settle loop then only drains already-due work with a plain `idleMainLooper()` rather than advancing another frame. That way time moves only in the stepping phase, and the elapsed time is exact whenever millis is at least one frame. After that, `frames` can go, and every caller in AnimationsTest, HelpersTest and CustomViewsTest switches to `idle` with the same durations. The existing assertions on exact timings pin this down. A good example is the invoke-chain check that the second call lands at start + 300.